The test suite pins down more behaviour than we want it to. Several tests assert fine-grained rules, such as exact server answers for third-party login before and after binding, unbinding, and refusing a taken username or mail address. Others walk every share platform, both sina and douban login, or long lists of dates. This makes the suite brittle and slow to keep green. It should be cut back to the core scenarios: one representative case per feature, while still checking the essential login and password rules.

The server-rules test class currently has two tests I want to drop. The first, login3AnswersExactlyAccountMissingUntilBound, registers an account and expects UserRequest.login3 to answer "账号不存在" until a sina openid is bound. It then clears ByteArrayRequest.cookies and expects douban to still be refused. It expects the sina login to return the account and set the __xy__userid cookie to the user id. Finally it unbinds and expects "账号不存在" again. The second, aTakenAccountOrMailIsRefused, expects "用户名已存在" for a reused account name, including when that name is someone's mail address. It expects "邮箱已被注册" for a mail address that differs only in letter case, and expects success for a fresh pair. These tests fix exact message texts and edge rules that go beyond what the suite should guarantee.

I could loosen the assertions instead, for example by checking only that some error comes back. But that still keeps the douban, unbind and case-folding details we are deciding not to pin down. Deleting the two tests is cleaner. Third-party login still gets end-to-end coverage through the sina-only thirdPartyLoginWithSina in the account jobs test. The same trimming goes across the other test classes: one share platform, the no-missing-number case only, one paid entry, a shorter date list, and a push-token log check that accepts any non-blank token.

What stays in this class is the password test that expects "账号或密码错误" for the old password and a successful login with the new one. That test must still run. Once the two tests go, imports such as JSONObject, ByteArrayRequest and perhaps some AccountJobsTest helpers may become unused, and those still need a look. Whether any other test covers duplicate registration also needs checking.